The cached group member rows cannot be tied to the group's conversation. Each row keeps only a nickname next to the avatar, so there is no way to load the members of one group conversation, and the member's full profile cannot be stored and read back. The other cached items are moving to the same layout at the same time. Each member row should record which conversation it belongs to and hold the whole member record as JSON that callers can read back. Its accessors should also follow the naming the Realm proxy interface uses for the other items.

Today DBGroupUserItem is keyed by userId and stores avatar, nickname and groupId. Its proxy accessors have the unclear one-letter names a, b, h and n. Nothing links a row to a conversation, and there is no getter for the stored data. The class comment warns that a user in two groups keeps only the last row. As I now use the class, userId holds the member record's id, so that worry probably eases, but I want to confirm the id really is unique per membership.

I replace nickname with conversationId and keep groupId, now holding the member's id. The avatar string carries the whole GroupUserBean as JSON, and I add a read method that returns it. I could add a separate json field instead. Reusing the existing string matches DBConversationItem, which stores its JSON in lastMessage, and UserInfoItem, which stores it in nickname, and it keeps the field count unchanged. The constructor keeps its order: userId, groupId, conversationId, avatar. The last two are both Strings, so swapped arguments still compile, and I update the doc comment to list the new order. The accessors become realmGet$avatar, realmGet$conversationId, realmGet$groupId and realmGet$userId. These must match what the generated proxy interface declares, which I still need to check.

Renaming a stored field changes the Realm schema. The schema version or migration probably needs updating, and I need to check how existing databases are handled. Every caller of setNickname or of the old accessors must move to the new names. A test should save a member with a conversationId and a JSON string. It should then query by conversationId and confirm that the JSON comes back unchanged, with the key and groupId intact.